The MRAID banner adapter no longer builds against the rest of the ads SDK. The shared helpers (logging, task execution, opening links) now live in the util package rather than utils, the link-opening helper has a new name, and ad parameters report the banner size under a different accessor. The adapter also needs to be creatable from an ad placement, like the code that builds it now expects. Banners should keep sizing, loading and handling clicks exactly as before.

Today the adapter imports Logger, TaskExecutor and UrlHandler from com.telveza.ads.utils. It reads the banner size through adRequest.getParameters().getSize() and converts those dp values to pixels with the display density. On a click it sends "market" URIs to an ACTION_VIEW intent and passes everything else to UrlHandler.openUrl. The other adapters are moving their Logger and TaskExecutor imports to com.telveza.ads.util. The link helper is now LinkOpener with an open(context, url) method. The parameters expose the size through getAdSize(), which probably returns the new AdSize enum, since that enum keeps getWidth and getHeight. So the fix is mostly renaming. I keep the width and height reads, the dp-to-pixel conversion and the click branch as they are, and only change the names they go through.

I also add a public constructor that takes an AdPlacement. Whatever creates banner adapters probably passes the placement now. The adapter has no use for it yet, so the body stays empty and initialization still happens where it does today. I don't want to store state I never read, and dropping the implicit no-argument constructor could break any caller that still uses it. That caller still needs a check, because once this constructor is declared Java no longer supplies the implicit no-argument one, so the new constructor is the only one.

The "market" prefix check and the ACTION_VIEW path don't change, so only the non-market branch depends on the rename. I still need to look over the rest of this adapter for other utils references, and look across the project for UrlHandler or getSize callers that would stop compiling. A test should confirm that a 320 x 50 size scales by the density the same way as before, and that a non-market click reaches the link opener.